The login requests still carry the user's password inside the request address, as a query parameter next to the name and token. This includes the car-location login in TravelViewCar. Every login call in the app should send the password in the form body instead. The request address should keep only the name and token, so the password no longer appears anywhere it shows the URL.

In TravelViewCar, the final else branch (after the isCdcDevice check) builds "/obd/login" with name, password and token all run through ListUtils.encode. It then calls postRequest with carLocationCallback. The password is read from LocalDataStore under "local_data". The same URL pattern repeats across the login paths: TravelViewCar2, Login, HomeView, DeviceCarActive, MainActivity and SplashActivity. So I'm changing all of them together, not just this fragment. Otherwise some paths would still put the password in the address.

I'll keep name and token in the URL exactly as they are now. The password goes through the activity's params-taking post variant as a single-entry map, built with Collections.singletonMap. That avoids a mutable HashMap for one field. I pass the raw stored value and don't call ListUtils.encode on it. I still need to confirm that the form-body path does its own encoding, or the value would be encoded twice or not at all. The stored password could be null, and singletonMap accepts that, so I also need to check how the request layer treats a null value. A test should pin down three things: the login URL has no password parameter, the body carries it unchanged, and name and token stay encoded as they are today.